The chat screen freezes whenever the chat backend is slow: each periodic refresh waits on the network while the screen cannot respond. The notice shown on opening can also appear before its text has loaded, so it is empty on a fresh start. Leaving the chat does not stop the refresh, which keeps polling after the screen is gone. Sending a message retries forever if the server never answers OK. Sounds and HTTP clients are never released. The chat should stay responsive, show the notice with its real text, and stop all work when closed.

The refresh is a `Timer` created as a local inside `onCreate`, scheduled at a fixed rate. Its task does almost nothing off the UI thread. It goes straight to `runOnUiThread`, and inside that runnable it calls `connect(100)`, which is a blocking HTTP fetch. So every tick the whole round trip runs on the main thread, and a slow backend holds the screen for as long as the request takes. Because the `Timer` is a local, nothing can cancel it later. The activity has no `onDestroy` that stops it, so polling goes on after the chat is closed.

The fix for the freeze is to do the fetch in the `TimerTask.run` itself, which already runs on the timer's background thread. I can then hand only the resulting string to the UI runnable. I compute `str` there, applying the same `-&apostrofo-` and `\u0080` replacements as now, and fall back to an empty string when `isNetworkAvailable()` is false. The UI side keeps its own network check and its banned-user logic, and it just uses the `str` it is given. I don't want a separate AsyncTask or thread per tick. The timer thread is already background, so moving the call up is the smallest change. I make the `Timer` a field so that a new `onDestroy` can call `scheduler.cancel()`.

`connect` also needs care. On an exception it currently returns whatever `stringa_ritorno` held. On a failed fetch that is probably empty, and the chat view would be wiped. If it returns the current text of `testo`, a failed poll leaves the chat as it was. Reading `testo.getText()` from the background thread is only a read, and I accept it here. The client is never shut down, so I shut down its connection manager before returning. The send path has the same leak. Its `do/while` loop also repeats until the status line contains "OK", so a server that keeps failing traps that thread forever. I cap it at three attempts and shut the client down afterwards.

The opening notice is driven by a 500 ms `CountDownTimer` that shows `Msgbox` with `line1`. `line1` is a static that is probably filled by the thread `t`. In a fresh process it can still be empty when the timer fires. In `onFinish` I check whether `t` is still alive, and if it is I restart the countdown instead of showing the dialog. I also return early when `isFinishing()` is true, so no dialog is attached to a closing activity.

`playSound` creates a new `MediaPlayer` each time and never releases it. An `OnCompletionListener` that calls `release()` fixes that without changing how sounds are played.

Tests should pin down two things. With a backend delayed by a second, the longest main-thread stall while waiting for a message to appear stays under that second. The dialog message must equal the prechat text file, with `line1` reset first as in a new process. Building the activity adds exactly one timer, and finishing then destroying it brings the timer count back down.